The trying-coupons popup's savings label no longer builds. It reads popup values through an old property name and calls the price formatter in a form that no longer exists. I want it fixed so the label still shows the total savings, formatted with the currency symbol when one is given.

Today `TryingCouponsUpdateAction` reads `TOTAL_SAVINGS` and `CURRENCY_SYMBOL` from `viewData.a`, casting with `as Double?` and `as String?`. A missing key gives null, and a value of the wrong type, such as an Int, throws ClassCastException. The label is only updated when the amount is non-null. With a symbol it goes through `CurrencyUtils.formatPrice(amount.toString(), currencyCode = currencySymbol)`. Without one it shows the raw Double text. `PopupViewData` now holds its map as `values`, and the formatter is called as a String extension inside `with(CurrencyUtils)`, as `PopupViewFactory` already does. So I read from `values` and call `amount.toString().formatPrice(currencySymbol)`.

I keep the explicit casts rather than use `getData`. That generic cast is unchecked, so the ClassCastException would likely surface later instead of here, and the comment would become wrong. The old call named the parameter `currencyCode` while passing a symbol, so I still need to confirm what `formatPrice` expects. Tests should pin down that 12.5 with no symbol shows "12.5", that a symbol gives the formatter's output, and that an Int amount still throws.